The app profile screen makes its description WebView transparent by passing a raw hex literal as the background colour. A reader has to decode the number to know it means "fully transparent". The intent should be obvious from the call itself, matching the clean-up of magic numbers elsewhere in the library.

In the activity's setup, mwvDesc is looked up from R.id.wv_desc and given setBackgroundColor(0x00000000). A comment explains that the background image behind the WebView has to show through. The value is correct, because an alpha of zero is fully transparent, but the literal hides what it means. The same kind of clean-up is happening in YGWebView's initView, in the nickname length checks, and in the download handler's message codes. I want this screen to read the same way.

The Android framework already has a named constant with exactly this value, so I'll use Color.TRANSPARENT and import android.graphics.Color. I won't add a local constant, because the framework name is clearer and shared across the codebase. The ARGB value stays the same, so behaviour doesn't change. The comment can stay, since it explains why, not what. No new test is needed. A quick visual check that the description image still shows behind the text is enough.